In the recharge screen, some checks and calls use raw integer literals where Android defines named constants. The tip view's visibility is compared to 0, and the "NFC not supported" toast is given a duration of 0. This should read clearly with the framework constants, and lint should stop flagging it, without any change in behaviour.

Right now an `else if` branch checks `rechargeTipView.getVisibility()==0`. In the NFC setup path, when `nfcAdapter` is null, it calls `Toast.makeText(..., 0)` and then `finish()`. Both work only because `View.VISIBLE` and `Toast.LENGTH_SHORT` both have the value 0. A reader can't tell that from the code, though, and lint warns about a magic number where an annotated constant belongs. So I'll swap in `View.VISIBLE` and `Toast.LENGTH_SHORT`. The values are identical, so runtime behaviour stays the same.

`View` is probably already imported, since the activity works with views, but I should confirm that, and the same for `Toast`. I could have compared the tip view against `View.GONE`/`INVISIBLE` instead, but that would change the logic, so I'm keeping an exact equality check against VISIBLE. No test is really needed. At most, check that the tip view still switches to the content page when it is visible, and that the short toast still appears on devices without NFC.